ExpectedInstallmentRequest can crash while its state is being saved if the number of installments has not been set yet. It should also restore an unset count as unset, not as 0. Saving and restoring should handle a missing installment count without crashing, so an in-progress request survives being recreated.

Right now onSaveInstanceState passes the boxed Integer numberOfInstallments straight to putInt. That unboxes it, so a null field throws a NullPointerException during save. The field comment even warns that it must be non-null at that point. On restore, getInt returns 0 for an absent key, so an unset count silently comes back as 0. Zero installments is a plausible-looking value, and it is hard to tell apart from a real one.

I'll only write the key when the field is non-null. On restore, I'll check containsKey and assign null when the key is absent, so presence of the key carries the null state. I'll update the field comment to describe this. I could instead store a sentinel like -1, or switch to putSerializable. A sentinel adds a magic number that readers must know about. Key presence is simpler and keeps the stored value an int. A test should save and restore with a null count and expect null back, and do the same with a real count, including 0, and expect that value back.